The voucher test for an ended deal only checks how the voucher looks: the expired title, the code and the hidden redeem controls. It never covers what happens if the voucher is redeemed anyway, for example from a screen left open past the deal's end. I want the test to show that the server refuses the redemption, that the app logs the failure, that the voucher keeps showing as expired, and that the order is never stamped as redeemed. An expired deal must not be redeemable by racing the UI.

Today voucherOfAnEndedDealShowsItsExpiredState creates an order on sales.endedDeal, opens the voucher and asserts the expired title, the "EXPD01" code, and GONE visibility for screen_voucher_detail_redeem and screen_voucher_details_redeem_date. It discards the order that sales.order returns, so it cannot check the backend row afterwards. Hiding the button covers the normal path, but the cloud redeemOrder function is what actually decides. A voucher opened before the deal ended would still have a live button, and nothing here proves the server says no.

I'll keep the returned JSONObject. Then I'll tap the redeem button directly, even though it is hidden, to stand in for that stale screen. I'll go through the AlertDialogView confirm with dialog_ok_btn and wait to land back on VoucherViewView. The failure path probably surfaces only as a log entry, so I'll wait on ShadowLog for a message beginning "Error Redeem the order". That means importing ShadowLog, and assertFalse for the last check. I could wait on some UI change instead, but the title is meant to stay the same, so a UI condition would pass before the call even finished. Waiting on the log makes sure the round trip to redeemOrder has completed.

The test should then confirm the title is still the expired one. It should also look up the Order row by its objectId through Backend.find and assert it has no redeemedAt field. That check holds the server side, not just the view. I should check how the app logs a redeem error so the log prefix matches. If redeemOrder does not yet reject ended deals, the cloud code needs that check too. I'll also extend the class comment to say redeemOrder refuses such a voucher.